Logging calls across the app use a mix of method names for the same job: e, d, logObject, logMessage, printObject and log with different argument orders. This makes calls inconsistent and hard to read. Every call site should use one uniform, readable set of level-named methods.

In RobotListActivity, onNetworkNotAvailable logs through Logger.e. showData uses Logger.d and Logger.printObject, and onEmpty uses Logger.d. Elsewhere the same intent shows up as logObject, logMessage, e with the throwable first, or log with the throwable first. One logging facade with one tag and level-named methods (debug, error, log) removes that spread. Every caller then has to move to the new names in the same step, or the old calls will stop compiling.

For the error-with-throwable case, the message comes first and the throwable second, matching Android's Log.e ordering. Kotlin callers passing a Throwable must resolve to error(String, Throwable) rather than the varargs overload. That is worth checking in PandoraInitTask and UnionFirstBuyPresenter. printObject becomes log, which takes an Object and logs its String.valueOf. This file needs no other behavioural change. A quick test would confirm that log(null) and debug(null) do not throw.